In the progress bar view, the two Rect fields that hold measured text bounds are named rect and rect1. Nothing in those names says which label each one belongs to: the percentage/name text under the bar, or the right-aligned size text. Anyone reading or changing the label layout in onDraw has to trace each getTextBounds call to find out. I want these fields to have names that say which label they measure. Rendering must stay exactly the same.

The view keeps two Rect instances, rect and rect1, and creates both in init. When drawing, it measures the name string (the custom name or the progress percentage) into rect. It then uses rect.height() plus textPadding below proHeight as the baseline for that label at x = 0. After that it switches to moneySize and measures the moneys string, the formatted downloaded/total size in M, into rect1. rect1 supplies both the right-aligned x position (width minus its width minus textPadding) and the baseline. The generic names make it easy to mix the two up, and a mix-up would put one label at the other's height or offset.

This is a pure rename. rect becomes nameBounds and rect1 becomes moneyBounds, named after the strings they measure, which matches the existing name and moneys locals and the nameColor and moneyColor fields. Another way would be to reuse a single Rect for both measurements, since they happen one after the other. But each value is read right after its own getTextBounds call, so that would save almost nothing and make it less clear which measurement is current. Keeping two fields also keeps allocation in init and out of onDraw.

The fields have package-private visibility, so I should check the package for other references before renaming. Within the file, the work covers the declarations, the two allocations in init, the two getTextBounds calls and every width() and height() read. No arithmetic, paint state or ordering changes. A rendering or screenshot check should show both labels at the same positions as before.